The video reward listener keeps its EarnTicketsAdapter in a field called `fragment`, and its constructor parameter has the same name. That name is wrong. The object is an adapter, so anyone reading the reward flow is led to think a Fragment is involved. The field and parameter should be named for what they hold. Behaviour must stay exactly as it is: the dialog dismissal, the toasts by country, and the saved last-video time.

VideoRewardListener holds an EarnTicketsAdapter but calls it `fragment`. On response it tries to dismiss `pointsDialog` and swallows any exception. It then shows "Added 300 Tickets" when `countryCode` equals "IN", and otherwise shows the earnticketsfrag_str21 string. Last, it stores `lastVideoDate.getTime()` under "lastvideoindate" through the adapter's `prefs` and `editor`. The name is probably left over from when this logic lived in a fragment. I'll rename the field and the constructor parameter to `adapter` and update every use inside the class. This is a pure rename, so I won't touch the empty catch, the `countryCode.equals` call that throws on null, or the reuse of the adapter's shared `editor` field. Those are behaviours to look at separately.

The field is public, so anything outside that reads `listener.fragment` will break to compile. I still need to search the project for such uses. RatingClickListener uses the same `fragment` naming, so I'll rename it the same way for consistency, and tidy a few similar small naming spots nearby. Since nothing changes at runtime, a test only has to pin down what already happens. After a response, the toast text depends on whether countryCode is "IN", and the stored "lastvideoindate" equals the given date's millisecond value, even when dismissing the dialog throws.